When a radio form opens with an existing value, no button is pre-selected if an option's stored value differs from its displayed label. The saved value should select the matching option, and asking for the content with nothing chosen should not leave a placeholder entry behind.

Right now refreshValue walks the children of radio_group and compares formModule.value with each RadioButton's text, which is option.label. The stored value is probably the option's value, so the match works only when label and value happen to be equal. I don't want to search formModule's options by index inside refreshValue. Instead I'll set each button's tag to option.value when I build it and compare against the tag. The value then stays with the button, and the label is free to differ. An empty or unmatched value still checks nothing.

getContent has a related problem. When contentMap is empty, it writes field to "" into the live map. After that the map is no longer empty, and any check that relies on contentMap being empty, probably including selection or validation logic, sees it as filled. I'll return a fresh map with the empty entry and leave contentMap untouched. Tests should cover a label that differs from its value being pre-checked, and repeated getContent calls with no selection leaving contentMap empty.